Saving a pizza type whose key already exists, or an edit that breaks a table constraint, currently does nothing and reports nothing. The row is quietly dropped, so callers believe the save worked. Insert and update on pizza types, and on the related pizza size and pizzeria DAOs, should fail loudly on a conflict, as a plain insert or update is expected to.

Right now the insert adapter in PizzaTypeDao_Impl runs INSERT OR IGNORE with nullif(?, 0) on the id. An id of 0 becomes NULL, so that model gets a fresh key. Any other id that clashes with an existing row is discarded with no error. The update adapter uses UPDATE OR IGNORE, so an update that breaks a constraint is skipped just as silently. The conflict clause is the cause. OR IGNORE is the wrong clause for a plain insert or update, which should abort. I'm switching both statements to OR ABORT and leaving the column lists, the nullif handling and the WHERE `id` = ? clause as they are. OR REPLACE would also avoid the silent drop, but it deletes and rewrites the clashing row, which is a different meaning. ABORT is the behaviour callers expect.

One edge case stays as it is: an update whose id matches no row still changes nothing and does not throw. I'll reword both comments so they say this. The pizza size and pizzeria DAOs get the same switch. Tests should check that inserting a duplicate non-zero id throws SQLiteConstraintException, that inserting id 0 still auto-assigns a key, that a constraint-breaking update throws, and that updating a missing id is still a no-op.